The peak-finder feature announcement bottom sheet reads its top corner radius from a styled attribute lookup and never releases the TypedArray afterwards. This leaks a pooled resource and triggers lint/StrictMode complaints. The lookup should release the array once the radius is read, and the displayed result should stay the same.

In FeatureAnnouncementPeakFinderFragment, the radius comes from chaining obtainStyledAttributes on R.style.RoundedCornersShapeAppearanceBottomSheetDialog with R.attr.cornerSizeTopLeft, then getDimension(0, DEFAULT_VALUE.toFloat()). The returned TypedArray is consumed inline and dropped. A TypedArray is a pooled object that the caller is expected to recycle, so this chain leaks it on every creation of the sheet. It is also what the "Recycle" lint check flags.

I plan to keep the TypedArray in a local, read the dimension into radius exactly as before, then call recycle() before the Compose content is set. The fallback to DEFAULT_VALUE when the style lacks cornerSizeTopLeft is unchanged, so the PeakFinderTheme surface gets the same radius. Kotlin's use {} would also work, but it requires TypedArray to implement AutoCloseable, which only holds on newer API levels, so an explicit recycle is the portable choice. A unit test adds little here. The behavior to confirm is that the radius value stays the same and lint stops reporting Recycle.